The people test helper that fetches a list row at a given position can hang forever. If a new answer shortens the list while the test waits, the row never appears and the test is stuck. Instead it should come back empty-handed so the surrounding wait can keep checking the list's text, and the test can still finish.

Right now `row` scrolls to the position and then loops with no exit. It waits until a view holder exists for that adapter position, reads it again, and returns it only if it is still there. If the list shrinks below that position, `findViewHolderForAdapterPosition` never returns anything, so the inner `waitUntil` can never succeed. What happens next depends on how `waitUntil` behaves when its condition never holds, which I still need to check. In any case there is no way back to the caller with a row. The outer loop that builds the text reads `getItemCount()` before each row, but an answer can arrive in the middle of that pass.

I'll make the wait also stop once `position` is no longer below the adapter's item count, and then return null when there is no holder. The endless loop goes away. Callers have to handle null. The text-collecting loop adds an empty string for a missing row, and its outer `waitUntil` runs again against the shorter list. That is better than throwing, because the list is expected to change while answers come in. A test should cover a list that shrinks during the scan and check that the wanted texts are still found.